When adding or removing cluster machines, failures are only printed to the console and then ignored. The summary dialog can suggest everything succeeded, or that a machine was "not found", when the operation actually failed. The add and remove summaries should count real failures, and the remove summary should report them separately from machines that were not found, so administrators can trust what it says.

Today, two helper methods near the end of ManageCluster catch every Exception, call printStackTrace, and return normally. These are probably the routines that do the actual add or remove work. Because they swallow the failure, the loops in actionPerformed never learn that anything went wrong. Those loops already wrap each item in their own try/catch, but those catch blocks also only print the stack trace and change no counter. As a result, the message passed to JOptionPane.showMessageDialog reflects only the counts the loop tracks explicitly. My fix is to keep the stack traces and rethrow from both helpers as a RuntimeException wrapping the cause, so the per-item catch in the caller sees the failure. I'd rather not change the helpers' signatures or add return codes, because the callers already have a catch in place.

In the add branch I increment the existing cnterrors in the catch. In the remove branch cnterrors already means "not found" and feeds the "cluster.notfound" message, so counting exceptions there would make the text wrong. Instead I add cntfailed, initialised alongside the other counters, and append an I18N "cluster.failed" message when it is above zero. That key still needs a look in the resource bundles, since it probably has to be added there. Other callers of the two helpers also need checking, because they will now get an unchecked exception. A test should make one removal throw and check that the dialog shows one failure and does not count it as not found, and do the same for add.